In the friends feed fragment, the shared video player and the index of the row it is playing are kept in fields named mIjkVideoView2 and mCurrentPlayPosition2. The trailing "2" is misleading: there is only one player in this fragment, and the public accessor is already called getmIjkVideoView. Readers wonder where the first player went. Give these two fields plain names that match the accessor. Behaviour must stay exactly the same: same playback, same pause and resume, same fullscreen toggling and same cleanup on destroy.

The fragment holds a single IjkVideoView in mIjkVideoView2 and tracks which list row owns it in mCurrentPlayPosition2, which starts at -1. The player is created once in onActivityCreated together with mSeamlessController. It is started or paused when the fragment's visibility changes. It is moved between row containers by the scroll logic, which breaks early when mCurrentPlayPosition2 already equals the nearest tagged row. After the first load or a refresh it is attached to the first row. It is detached in removePlayerFromParent, paused in onPause, and released in onDestroy. Only one player object exists, so the "2" suffix names nothing. It clashes with getmIjkVideoView, which returns this very field.

This is a pure rename. I turn mIjkVideoView2 into mIjkVideoView and mCurrentPlayPosition2 into mCurrentPlayPosition everywhere in the class. That covers the field declarations, the accessor body, the visibility handling, and the lazy creation block. It also covers the fullscreen click listener on v_click, the scroll handler, both post() blocks that attach the player to row 0, removePlayerFromParent, onPause and onDestroy. The -1 initial value and every condition stay as they are.

I could delete the accessor and make the field package-visible, or rename the accessor as well. But other classes probably call getmIjkVideoView. Keeping its name and signature keeps this change inside the one class. I need to check that no other class touches the fields directly. They have default access, so something in the same package could reach them, and that code would also need updating. I also need to check that no other member or local variable in this class is already called mIjkVideoView or mCurrentPlayPosition. A clash could shadow the field or make a lambda capture the wrong variable. The lambdas inside the post() calls and the click listener read these fields, so the rename has to hit every lambda body, not just the methods around them.

I am leaving behaviour alone, including parts that may be rough. onDestroy still calls setVideoController(null) and release() on the player without a null check. The visibility branch still relies on a non-null mSeamlessController meaning the player exists. The first-load block still starts the video before it checks whether row 0 has a view. Changing any of these belongs in a separate change, so that this one reads purely as a rename.

As for testing, the compiler does most of the work here. If any reference were missed, the old identifier would no longer resolve and the build would fail. A search for the suffixed names across the project should come back empty afterwards. At runtime, the behaviours worth confirming are these. The first row auto-plays after load. Scrolling to a new tagged row moves the player and restarts it with the new URL. Scrolling within the same row does not restart it. Pull-to-refresh reattaches the player to row 0. Tapping the overlay toggles fullscreen. Leaving the tab, or pausing the activity, pauses playback. Destroying the fragment releases the player.

A useful unit-level check would assert that getmIjkVideoView returns the same instance before and after the view is recreated. That pins down the rule that the player is made only once, and it still holds after the rename.